On the photo crop screen, the corner handles fail to keep up with a slow drag. When a finger moves a corner gradually over many small moves, the frame ends up short of where the finger stopped. It should get as far as it does with one quick move. The handles need to follow the finger smoothly so people can crop a photo accurately.

Right now, PhotoCropper builds the corners list from scratch on every recomposition. Each entry pairs two edge states with a new DragHandler. During a drag, every move writes to left/right/top/bottom, and that recomposes the Box. The handle's pointerInput probably keys on its handler, so a new handler instance restarts the gesture detector partway through the drag. The moves after that get lost or are measured from a stale origin. A slow drag has many moves, so the loss adds up, while one quick move survives. The fix is to hold the list in remember(frame). The handlers then stay the same object for the whole drag and are only rebuilt when the frame itself changes. That still matters, because DragHandler captures frame for clamping, so a resized layout must still produce fresh handlers. The step argument is also captured, so I need to check that it is stable or derived from frame. The edge MutableStates are already stable and need no change.

A test should load a white photo, find the top-left corner of the crop frame from a screenshot, and drag it +200,+200 px. It should do this once with many small moves that speed up, and once with a single move. Then it should check that the corner ends in the same place both times.